Request chains switch threads through single-letter calls such as `o(...)` and `j(...)`, which hide which thread does the work. Readers have to guess where a request runs. I want these chains to use the standard RxJava names, `subscribeOn` and `observeOn`, with the threading unchanged.

In `BaseRequestExecutor`, the request chain is built in steps. `ObservableDoOnEach` attaches `onErrorDefault`, then `re.f_2` runs `onAfterNextDefault`, then `h_2` remembers the subscription through `assignDisposable`. The last step is `.o(Schedulers.io())`. What `o` does is unclear from its name, but the other call sites probably settle it. There it always takes the background scheduler and sits before `j(AndroidSchedulers.mainThread())`, so `o` is almost certainly `subscribeOn` and `j` is `observeOn`. I'll rename only the call and keep the same scheduler in the same place. That way the request still subscribes on IO, and this executor still does not hop to the main thread.

I'm making the same swap in `CacheRequestExecutor`, `UpdateDownloadApiRepository` and the `APIManagerImpl` methods. The comment in `APIManagerImpl` still describes the chain as `.o(af.a_2.c).j(ie.a_2.a())`, so it needs a look. A test should pin down that subscription, and so `assignDisposable` and the upstream work, runs on an IO thread. It should also confirm that error and after-next handling still fire once per event.